The ranking interceptor reads query parameters through an unclear single-letter method on the request URL rather than OkHttp's documented query lookup, and the same pattern appears elsewhere. Responses for op=4 requests with a threeid should be rewritten using the project's shared category-list normalization instead of the update-package processor, so ranking data matches other category lists.

Right now DataRankingInterceptor lets the request go through, then checks three things on the URL: op is present, op equals "4", and threeid is present. Only if all three hold does it read the body with string(), pass it to FindItemProcessor.process, and build a new ResponseBody with the original content type. In every other case it returns the response unchanged. The lookups use a method called c on HttpUrl, and NativeCacheIntercepter appends md5 with a method called a. It is unclear what these stand for, and they are probably not the OkHttp API we build against. I am switching them to queryParameter and addQueryParameter, which keeps the conditions exactly as they are.

For the rewrite itself I am calling CateListMerger.normalizeJson rather than keeping FindItemProcessor. That way the ranking path goes through the same util code the category lists use, and the interceptor no longer depends on the update package. Other callers of FindItemProcessor still need a look. string() consumes the body, so building a new body stays necessary. contentType() can be null, and that case should be carried through unchanged. A test should check three things: a request with op=4 and threeid gets the normalized body with the same media type; a request with another op value or no threeid is returned untouched; and the md5 parameter is appended to the cached request.